The camera control classes for Panasonic, Axis, Samsung, Vivotek and others report errors as bare negative numbers such as -21600, -21611, -21683, -20001 and -20002, written straight into every return statement and comparison. A reader cannot tell what a code means without looking it up, and a typo would silently produce a wrong code. These returns should use the project's shared, named error-code constants for camera-management and shared errors. Every method must still return exactly the same numeric values as today, because callers depend on them.

In Panasonic2CameraControl, every error path hard-codes an integer. Generic failures and caught Throwables return -21600. That includes the PTZ configuration read, the iris and focus commands, and the null-argument checks for auto focus, zero lux and auto zero lux. The unsupported absolute iris and absolute focus setters return -21611. A duplicate or missing preset returns -21683. The zoom-area exception returns -20001, and a null argument to addCameraPresets returns -20002. The same numbers are scattered through AxisCameraControl, SamsungCameraControl and VivotekSmartCameraControl. Vivotek even passes -21653 into a TalraTorException.

Nothing about the behaviour is wrong. The problem is readability and drift. The codes belong to two families: the -216xx camera-management codes and the -200xx shared codes. The project already has interfaces for both, DMConstantsIntf and SSLConstantsIntf, so I can use ERR_CM_UNKNOWN, ERR_CM_NOT_SUPPORTED, ERR_CM_UNKNOWN_PRESET, ERR_SSL_UNKNOWN and ERR_SSL_ARG_INVALID. Before relying on these I need to confirm that each constant's value is exactly the literal it replaces. The whole point is that no caller sees a different number.

I am tempted to normalise some odd mappings while I'm here. For example, the zoom-area exception returns the shared -20001, not a camera-management code. I will not do that. Changing which family a path returns would change observable behaviour, and that belongs in a separate, deliberate decision. So -20001 maps to ERR_SSL_UNKNOWN and -20002 maps to ERR_SSL_ARG_INVALID, keeping exactly what each path returns today. I also keep the constants as static references through the interface names rather than implementing the interfaces in CameraControl. That keeps the dependency explicit and avoids pulling every constant into the class hierarchy.

One spot needs particular care. At the end of the preset-setting method, the code compares errorCode against -21600 to decide whether to keep the code or overwrite it with the unknown-preset code. If I convert the assignment in the catch block but not the comparison, or the other way round, the logic breaks as soon as the values ever diverge. So the catch assignment, the comparison and the fallback assignment must all use the constants together. The comments beside it still mention -21683 and -21600 as numbers. They stay accurate as long as the constant values match, though they could be reworded later.

Each converted class needs the two imports. Panasonic, Axis, Samsung and Vivotek all get them, and the other camera control classes touched in the same sweep need the same conversion. Vivotek's removePresetPosition initialises ret with the unknown-preset code and its CenterPT validation throws with an invalid-PTZ-parameters code, so those become constants as well. After the sweep I should search the module for any remaining -216 or -200 literals so nothing is half converted, and check that no class ends up with an unused import.

A test should pin the contract, not the refactor. For the Panasonic class, it should check that setAbsoluteIris and setAbsoluteFocus return the not-supported code and that the auto focus, zero lux and auto zero lux setters with a null argument return the unknown code. It should also check that addCameraPresets with null returns the invalid-argument code, that adding a preset whose encoded name already exists returns the unknown-preset code, and that setting an unknown preset returns the unknown-preset code while an exception keeps the unknown code. A small assertion that each constant equals its former literal guards against a value change in the shared interfaces.